In the drawing code of SunMoonAltitudeView, the local value for the vertical midline is misspelled as "horizont". Related code has similar names that mislead readers. MoonIlluminationView stores a 0–255 level under a name saying "percent". DawnDuskCalculator calls its dawn and dusk values sunrise and sunset. Other names in the dashboard view model, the months repository and the sun tab are also vague or wrong. I want these names to say what the values actually are, so the astronomy and calendar code is easier to read and review. Drawing and calculation behaviour must not change.

In the drawing routine, the view takes half the view height as its reference line, and the comment there notes that positive altitudes are drawn above it. That value is called "horizont". It is used in four places: the sun path loop, the moon path loop, and the two icon placements computed from the central item of screenItemsList. Each of these computes `horizont - verticalScale * altitude` and converts the result to Float. The only problem is the spelling. I'm renaming it to "horizon". That is the plain English word, and it matches the comment's description of a middle line that altitudes are measured against.

I'm keeping this a pure rename. I'm not extracting a helper for the repeated `horizon - verticalScale * x` expression, even though it appears six times and one is tempting. Doing that would mix a refactor into a naming pass and make the change harder to review. The shadowed-looking local names sunAltitude and moonAltitude hold screen y-coordinates rather than altitudes, but I'll leave them alone here. The same rule applies to the sibling files. In MoonIlluminationView I rename illuminationPercent to illuminationLevel, because the value spans 0..255 and is not a percentage. In DawnDuskCalculator, sunrise/sunset become dawn/dusk. In MonthsRepository and DashboardViewModel, the lambda and local names are changed to match the types and fields they feed, such as topBarColor and bottomBarColor and newMoonDay. In SunTabFragment, the result is called sunRiseSet, not a name that sounds like the calculator itself.

None of these names leave their function, so callers don't need changes. I still need to check that every use within each scope is renamed and that nothing else in these files refers to the old names. No new behaviour needs a test. The useful check is that the project compiles and that existing rendering and calendar tests, if there are any, still pass unchanged.